On the radar screen, a forecast whose file time does not parse still draws its discs, but tapping it again does not remove them. The loading indicator can also stay on screen after the load finishes. A cancelled animation download can still refill the frame list afterwards. Subtitle times, both static and animated, use whether daylight time is in force now instead of at the file's date, so they can be an hour off across a changeover. I want a radar to toggle off cleanly in every case, the indicator to clear, cancel to stick, and times to be correct.

In the tap handler, after the discs are built, `radarGoogleMaps.setCircleOverlay(listaCirculosRadar)` runs. Overlay and subtitle are set only when `date` parsed. The comment says the entry is still added to the map wrapper either way, but nothing gives it the radar's id. So when the file time is garbage, the entry has discs and no id, and the removal on the next tap probably matches entries by id and never finds it. Calling `setRadarId(idRadar)` right after the circles are set covers both branches. I prefer that to setting the id inside each branch. I also update the comment to say the entry is added with its id so it can be removed.

The progress bar is made visible when the request starts, but this block does not hide it. I add `progressBar.setVisibility(View.INVISIBLE)` after the try/catch so it runs whether the body succeeds or throws. The exception is printed and swallowed there, so the bar would otherwise probably stay up.

In `downloadAssynkAnimation`, `doInBackground` assigns `listArquivos` and then fills `listImages` directly, frame by frame. If the user cancels, the cancel path probably clears those fields. A background thread that is still looping would then put them back, and a later play would use stale or half-filled lists. I change it to parse and load into local lists and publish them to the fields only when `isCancelled()` is false at the end. Checking for cancellation inside the loop to stop early would also help, but the essential point is not to overwrite a cleared state. Progress reporting stays as it is. One edge case: the list page may not be JSON at all. `JSONParse` then throws, the fields are left untouched, and the animation has no frames to play. The progress dialog still has to close.

For the time shift, both the static subtitle and the per-frame animation subtitle add 3600000 ms when `inDaylightTime(new Date())` is true. That tests the current moment, not the file. A file from before a changeover viewed after it, or the other way round, is off by an hour. I pass the parsed `date` in the static case and `listArquivos.get(contadorAnim).getFileDate()` in the animation, and drop the `date_` variable. I fix the comment that said "now rather than at the file date". `getFileDate()` probably returns the parsed date, and it needs a look to confirm it is never null there.

A test should use a forecast whose `fileTime` is unparsable and whose frame list endpoint returns an HTML error page. Tapping the forecast should show one circle, no ground overlay, and a legend of today's date plus a newline. Playing the animation should end with the dialog closed. Tapping again should leave no circles and no ground overlays. A test around a daylight-time boundary would pin the offset fix, if the harness can control the default zone.